The delete confirmation dialog in StatusDetailFragment reads its title, message and button label through raw numeric resource IDs. Those literals are unreadable and break silently if resource numbering shifts. The dialog should reference its strings by name, the same way the other screens are being moved to.

Below API 30, StatusDetailFragment builds a confirmation dialog with the V3.b_2 builder. It sets params.d and params.f from getText calls on hard-coded integers, and it passes another integer to builder.e for the positive button. Nothing tells a reader which strings these are, and the values only hold as long as the generated resource table keeps the same numbering. That numbering probably shifts whenever strings are added or removed. The fix is to use the named constants from the app's R class, imported from org.sylerio.statussaver.R: delete_status for the title, this_status_will_be_deleted for the message, and delete for the button. android.R.string.cancel already uses a name and stays as it is.

The same conversion is happening in PermissionActivity, MediaFragment and MainActivity. I keep the change here limited to the ID literals and leave the dialog's flow and its PermissionDialogClickListener wiring alone. A test should check that the dialog shows the expected title, message and delete label, and that tapping delete still runs the deletion.